The settings screen has fallen out of step with the shared language resource helper and with its own layout. The accessor it uses for the language-code-to-display-name map, and the view id it uses for the logout button, no longer match what those now provide, so the screen does not build. It needs to work with them again and behave exactly as before: the language picker, the current-language label and logout.

The language map is read from three places in the settings screen, all through `ResMachine.getLanguageHasMap()`. Tapping `clLanguage` puts the map's values into `itemListLiveData`, which opens the picker. The label is looked up by the stored language key and falls back to `ResMachine.getLanguageName()` when nothing matches. The picker callback takes the chosen name, finds the entry with that value, and maps its key to the stored nation key, with the special case that turns "zh-Hans" into "zh-CN". Logout is wired to `binding.logoutText`.

I will point all three map reads at `getLanguageNames()` and attach the logout listener to `binding.tvLogout`. I am not adding a local alias or keeping the old name as a shim. The helper's accessor now has this name, and one consistent spelling is easier to follow than an indirection that hides the change.

The picker works by index. `options1` indexes into a list built from `values.toList()`, and the callback then does a reverse lookup by value. So I still need to confirm that `getLanguageNames()` returns the same key-to-name pairs, in a stable order, with no two languages sharing a display name. Otherwise the wrong key could be saved. I also need to check that the layout really declares `tvLogout` and that nothing else still refers to the old id.

A test should show that the picker lists the same names. Picking Simplified Chinese should still store "zh-CN". An unknown stored key should fall back to `getLanguageName()`. Tapping logout should still call `AccountModel.instance.logout`.